In the cashiers' transfer dialog, the confirm button reads just "Przenieś". It gives no hint of how many cashiers will move, and it does not change while the transfer is being sent. The button should read "Przenieś (n)", where n is the number of chosen candidates who can actually move. While sending, it should read "Przenoszenie…". This matters because the wording for this button already exists in case 13 of the split-off screen lambdas. That file sits outside the build, so users never see it.

Case 13 of ScreenContentLambdaSplit already renders the label I want. On a non-skipping pass it casts its arg to BootstrapUiState and shows "Przenoszenie…" when sending is true, otherwise "Przenieś (" plus countSelected() plus ")". That file is out of the build, so TransferDialog's confirm still hard-codes Text("Przenieś"). Case 13 also depends on countSelected(), which BootstrapUiState probably does not define yet.

My plan is to move case 13, import and all, into ScreenContentLambda, which is in the build and already holds cases 2, 3, 5 and 14. Then I call it from TransferDialog's TextButton content as ScreenContentLambda(13, transfer), wrapping the row scope and the current composer. That is the same route case 14 takes for the cashier form's confirm. I prefer this to inlining a Kotlin Text in the dialog because it keeps the label living with the other screen-content cases. On BootstrapUiState I add countSelected(), which counts candidates that pass canSelect() and whose user id is in selectedIds. Counting only selectable candidates keeps a stale selection of someone who cannot move out of the number.

Beyond that, the header comments of both lambda files and the TransferDialog KDoc need updating to list case 13, and the BootstrapUiState import leaves the split file. A test should check three things: the label is "Przenoszenie…" exactly when sending is true; the count ignores selected ids whose candidate cannot be selected; and an empty selection shows "Przenieś (0)". The button stays disabled while sending, as it is now.